The vehicle edit screen's save handler still refers to vehicle table and column constants and a DAO field name that the rest of the data layer no longer uses. The handler should write the same name, plate, fuel, date, unit and currency values, and update the row by id, using the data layer's current naming. This keeps the vehicle save path consistent with the other save and delete paths so the project builds.

Right now, VehiculoSaveClickListener fills a ContentValues from the form fields. It uses the upper-case constants on VehicleColumns (COLUMN_NAME, COLUMN_PLATE, COLUMN_FUEL, COLUMN_DATE, COLUMN_DISTANCE_UNIT, COLUMN_VOLUME_UNIT, COLUMN_CURRENCY). It then calls vehiculo.db.update against TABLE_NAME with a COLUMN_ID = ? clause. Elsewhere the data layer now uses camel-case names: the insert listener uses nameColumn, plateColumn, purchaseDateColumn, measureUnitIdColumn and tableName, the delete listener uses idColumn, and the DAOs use a database field. This file has to follow. I map each constant to its counterpart: COLUMN_DATE becomes purchaseDateColumn, COLUMN_DISTANCE_UNIT becomes measureUnitIdColumn, COLUMN_CURRENCY becomes currencyIdColumn. I also replace db with database on the VehicleDao. I could add aliases for the old names, but that leaves two vocabularies side by side, and the sibling listeners have already moved.

Behaviour should not change. The update still matches on id with a bound parameter, and an unknown id still updates zero rows silently. The temp-photo handling that follows stays untouched. I still need to check that the column strings behind the new names are the same as before, especially for the date and unit columns, which were renamed by meaning. A test should edit an existing vehicle and check that all seven columns persist on the right row.